The purchase detail screen's generated binding now exposes the limited-offer section under a new name. The old title-section accessor on the binding is gone, so the flash-sale expiry countdown no longer compiles. It should keep updating the countdown text on each tick and at expiry.

The timer reaches into the fragment's binding through `componentAlvaNoTitleSection` to set `textCountdown`. Once on each tick, it writes the string from `DurationUtils.formatDuration`. When it finishes, it writes "00 : 00 : 00". The binding class now has `componentLimitedOfferTitleSection` of type `LimitedOfferBinding` in place of the old `AlvaNoBinding` field. That leaves this class pointing at a property that no longer exists. The fix is to switch both accesses to the new property name. I keep the null-safe chain as it is, because the binding can already be null when the fragment's view is gone.

`onFinish` still calls `setFlashSaleExpiredOf(true)` before touching the binding, so the expired flag is set even without a view. I keep that order unchanged. I assume the included layout still exposes a `textCountdown` view; that needs a quick look. Other renamed fields, such as `listGameVoucherLimitedOffer`, `scrollLimitedOfferItem`, `switchDgPoint` and `textDgPoint`, probably need the same rename at their call sites in the fragment. A test should check that a tick writes the formatted time and that finishing sets the flag and shows zeros, with and without a binding.